When I favorite or unfavorite someone on the profile screen opened from the coworkers dialog and then go back, the change is lost. The list item and its marker still show the old state, and the server gets the old flag again. Separately, tapping an item to zoom to its marker sometimes closes the info panel right after it opens. Both should keep what the user just did.

On return from request 0, onActivityResult reads dataPos and branches on ladapter.items.get(dataPos).favorite. It then calls addFav or delFav, which updates the server and the marker. That only works if the profile edited the list item directly. The profile opened from the coworkers dialog gets a copy, so the item's flag never changes and the old value is re-applied. The profile's current data is probably reachable through getAdvData() on the Globals application object, which is what the profile works on. So before notifyDataSetChanged I will copy getAdvData().favorite onto the item and let the existing branch do the rest. I'm not reworking how the dialog passes the item, because re-syncing at the one return point covers every way the profile can be opened. Still to check: that getAdvData() is set for every path into request 0, including the direct one, so it can't be stale or null.

For the panel, the camera-change handler probably closes the panel unless mapCamUpdated is true. zoomToMarkerShowPanel animates the camera without setting it, so I will set it to true just before animateCamera. A test should open a coworker profile, toggle the favorite, return, and check the list icon, the favbtn image for the selected marker, and the server call. It should also check that the panel stays open after zooming.